The adapter that lists the user's chosen music tracks calls methods whose names are unclear and probably do not resolve against the current RecyclerView and Glide APIs. It calls inflate2 on the inflater helper, x() on the Glide request, y8.l_2/y8.e0_2 for transforms, and H()/E() on the view holder. The other list adapters need the same cleanup. The music list should build and behave as intended: rounded, center-cropped 300×300 album art with the music drawable as fallback, delete reporting the row's position, and duration refresh on payload updates.

Today the music adapter inflates rows with ViewInflater.inflate2. It asks Glide for a bitmap of the art URI and sets x(R.drawable.music), which by its place in the chain is probably the error placeholder. It applies transforms from classes named y8.l_2 and y8.e0_2(20). On the view holder it calls H() when delete is tapped and E() when a PAYLOAD_KEY partial bind looks up the model. These names are unclear, and they are the reason this file doesn't fit the rest of the project.

I'm mapping each one to the public API it stands for. Glide's error() takes the fallback drawable, and CenterCrop plus RoundedCorners(20) gives the same crop-then-round effect, keeping the radius at 20 px. For positions, I'm using getBindingAdapterPosition for the delete callback, the same choice as in the other adapters. For the payload bind, the lookup indexes the adapter's own musics list, so getAbsoluteAdapterPosition works when the adapter is used on its own. I should check that the adapter isn't nested in a ConcatAdapter. Row inflation moves to ViewInflater.inflate, and that helper's signature needs a look so the argument order still matches. I also need to import CenterCrop and RoundedCorners.

The same cleanup applies to the video, selected-picture, transition and album adapters, so they stay consistent. One edge case: if the holder has been detached, the position APIs return NO_POSITION (-1). The delete path passes that straight to onMusicDelete, and in the payload bind musics.get(-1) would throw. A test should bind a row, tap delete and check the listener gets the bound index. It should also apply a PAYLOAD_KEY update and check the duration text for a known trimmed start and end.